The pocket-occlusion check in FoldedSensorGuard keeps extra final copies of local values (the chosen sensor and the near/far result) only so they can be used inside the listener and posted callback. This clutter makes the code harder to read. It should be tidied so the logic reads directly, with identical behaviour: same sensor, same threshold, same callback result.

Today the check copies `picked` into `targetSensor` and uses that copy both to register the listener with SENSOR_DELAY_FASTEST and to read `getMaximumRange()` inside `onSensorChanged`. After computing `near`, it copies it again into `result` just so the lambda posted to `mh` can capture it. Since Java 8, anonymous classes and lambdas can capture effectively final locals, so both copies are redundant. I use `picked` and `near` directly. This matches the wider tidy-up in SystemUiOverlayController, where `finalIcon` and `finalNeedsWake` go away the same way.

There is a catch. This only compiles if `picked` is never reassigned after it is first assigned and `near` is assigned exactly once on each path, with no initializer followed by a reassignment. I still need to check both declarations. If either fails, the copy has to stay. Behaviour should not change at all: the NaN or non-positive range still falls back to 5, the threshold is still `min(3, max)`, and registration failure still posts false. Any test should pin near/far results for ranges 5 and 1, a NaN range, and registration failure.